The list observer that drives the barcodes, templates and trash-bin screens passes bare numbers to setVisibility and compares getVisibility against bare numbers. It relies on comments to explain that 0 means visible and 8 means gone, and some of those comments are already going stale. The same habit runs through other view code in the app. I want every visibility value in this observer written with the named Android View constants. Behaviour must stay exactly the same. The point is to make each empty-state and toolbar rule readable at a glance, without cross-checking comments against magic numbers.

ListObserver reacts to a new list for three fragments. In each one it submits the list to the adapter, then switches between an empty state and a populated state. For barcodes, an empty list shows hintNoItems, sets bottomToolbar to gone and turns ads off. A non-empty list hides the hint and shows the bottom toolbar only when its showToolbar flag is set. Templates and trash also toggle recyclerView. Templates has the most involved rule: the toolbar becomes visible only if showToolbar is true and neither inputLayout nor inputLayoutFolder currently reports visibility 0. All of this uses the integer literals 0 and 8.

Nothing is functionally wrong. The problem is that a reader has to know the Android visibility codes to follow the logic. The barcodes branch even carries a comment whose only job is to decode "0 is View.VISIBLE" and "8 is View.GONE". Comments like that drift from the code they describe, and the getVisibility comparisons are the easiest place to misread intent. A check against "!= 0" does not say "not visible" the way a named constant would.

I will import android.view.View and swap each literal for View.VISIBLE or View.GONE. The values are the same compile-time constants, so the bytecode and behaviour do not change. I considered a small helper, such as a boolean-to-visibility extension, or collapsing the repeated binding null checks. Either would change control flow and the Intrinsics.throwUninitializedPropertyAccessException paths, and that is more than this cleanup should touch. The same literal-to-constant swap is happening across the related view classes (ActionHandler, EmptyHintUpdater, TagView, SelectionToolbarController and the balance lambda), so sticking to one mechanical rule keeps the whole sweep uniform and easy to review.

The edge cases are mostly in the comparisons. In the templates branch, "getVisibility() != 0" must become "!= View.VISIBLE", not "== View.GONE". INVISIBLE (4) also has to count as not visible, and a wrong translation would quietly change when the toolbar reappears. I also need to keep the existing quirk that in the populated state the toolbar keeps its earlier visibility, possibly GONE, when showToolbar is false. The comment describing that stays as it is, because this change is not the place to alter that behaviour. The barcodes empty-state comment still makes sense once the numeric explanation is dropped, so I will reword it rather than delete it.

Beyond this file, the sweep has to reach every place still passing raw 0 or 8 to setVisibility. Each of those files needs the View import if it does not already have one. In SelectionToolbarController, View is already used as a type, so the import probably exists, but that still needs a look. I also need to make sure the only literals I replace are ones actually passed to visibility calls, and not other ints that happen to be 0.

A test should confirm that the behaviour is unchanged. Submitting an empty list to each fragment should leave the hint VISIBLE and the bottom toolbar GONE, and for templates and trash the recycler GONE as well. Submitting a non-empty list should leave the hint GONE and the recycler VISIBLE. For templates, the toolbar should become VISIBLE only when showToolbar is true and both input layouts are non-visible, including the case where one of them is INVISIBLE.